The codebase guards non-null parameters through a mix of local helpers, ParamChecks in some classes and Preconditions in others. The maintainer wants every class, this transliteration table included, to use Kotlin's own intrinsic checks. That gives one consistent mechanism and the same failure behaviour for null arguments everywhere.

The TransliterationTable constructor currently checks each of its four arrays (dougga, ancient, classic, transitional) with ParamChecks.checkNotNull, passing the parameter name, and then assigns the fields. Other classes do the same job through ParamChecks or Preconditions. That split is the problem: there are two helper families doing one thing, and their exception types and messages may differ. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides, rather than keeping one of the local helpers and routing the rest through it. That also keeps ArabicAlphabet's nonstandard "pcl" label and LetterPagerAdapter's plain checkNotNull calls working.

Here it is a direct swap, with the same arguments in the same order and a new import. The field assignments stay as they are. Before the helpers can be deleted, the other call sites need a look, including areEqual in equals methods. A test should check that passing null for each array throws and that the message names that parameter.